Several named statistics on the registry (NOTE_TUNED, NOTE_PLAYED, SLICE_EATEN, flowerPottedStat, tradeCompleted, recordPlayed, animalsBred, DEATHS, TIME_SINCE_DEATH) are declared, and other code reads them, but nothing assigns them. Anything that increments or looks up one of these stats gets null. Each one should be a real registered statistic that can be found by its own name, so the callers work.

The registry declares these public static Achievement fields, and a comment says they map to entries somewhere in the hidden string table. The init block builds every other constant from strings[...] lookups and registers it, but it never sets these nine, so they stay null. I can't tie them to particular string-table entries, and I won't guess indices. Reusing an existing constant, or assigning one at random, could link a stat to the wrong achievement. It is cleaner to make each one a general statistic of its own, keyed by the field's name.

I'll add a small helper, named(String), that builds a RegisteredLink with that name and a ResourceName of the same text, then calls register(). I'll call it once per field at the end of the init block, after the existing constants. Because register() presumably adds the entry to cache, getByName("DEATHS") and the others should then resolve. Those names still need checking against existing cache keys so nothing collides or overwrites. I'll also confirm that RegisteredLink's constructor accepts this signature. A test should check that every field is non-null after init, and that getByName on each field name returns that same instance.